ReporterFactory still asks the injection graph for an AccountStore and passes it into AccountsRetriever. The accounts classes it depends on are being reorganised under new names, so this factory's injected type needs to follow suit. Until it does, the factory and the component that builds it disagree, and the DI wiring for the reporter cannot be assembled or compiled. The fix should change no behaviour.

Today the factory holds a Provider<AccountStore> in accountProvider and a Provider<SsoBootstrapDependencies> in accountProvider2. On each get() it pulls both and builds a fresh AccountsRetriever from them. The dependency being retired is the account store from core.accounts. Its replacement in the reshaped accounts package is AccountsLoader. The neighbouring factories are being retyped the same way: ProviderFactory now uses AccountsSyncer and LocaleInfo, and ClientAuthFactory uses AccountOperator, AccountsTracker and AccountsStash. So I'm only swapping the type parameter, the local variable's type and the import here. I'm keeping the field names, the constructor shape, the argument order and the local variable name store, because the component probably wires this factory by position. Renaming fields would add churn without fixing anything.

The part that still needs a look is whether AccountsRetriever really takes an AccountsLoader as its first argument. I also need to check that the component passes a Provider<AccountsLoader> in that slot. Any other factory that constructs AccountsRetriever should be checked too. A test should check that get() builds an AccountsRetriever from the loader and the SSO dependencies, and that each call returns a new instance.